On the prices screen, hours near midnight can show up under the wrong day. Each price is filed under a calendar day taken from its UTC timestamp, not from the zone the prices are shown in, so a day's tab can lose its late or early hours to the neighbouring day. Hours should be grouped by their day in the price zone, with taxes applied to them the same way as elsewhere in the app.

Right now the loader fetches ordered repo models starting from `since`, which is already worked out in `PRICE_ZONE`. It turns each model into a price with `checks.ChecksKt.toPriceModel`, then groups them by `ge.a_2.y0(price.priceAtUTC)`. That is the UTC day, so the window is local but the grouping is not, and hours near the local day boundary end up in the wrong bucket. The raw `LinkedHashMap` is then wrapped straight into a `ProfileSource` for `PricesChartLoader`.

I'll group the raw repo models by `ge.a_2.y0(m9.u_2.d0(model.priceAt, PRICE_ZONE))`, using `PRICE_ZONE`, which `since` is also worked out in. Then I'll hand the map, the taxes and the area to `app.forecast.AreaListMapper`, which applies the taxes and builds the `ProfileSource`. I prefer this to keeping `toPriceModel` and only changing the grouping key, because then this screen and the other `AreaListMapper` callers get price models built the same way. `AreaListMapper` now imports `ProfileSource` from `electricity`, so the cast here must name that type. Its mapping sits under `taxes != null`, so the result when `countryTaxes(area)` returns null still needs a look. The `LinkedHashMap` should keep the days in fetch order, which respects the sort order. A test should put hours on both sides of local midnight, where the UTC date differs, and check that each tab gets exactly its local day's hours with taxes applied.